The invoke methods in the button content lambdas, such as ImageCoreButtonContent, wrap the pChanged cast in a redundant extra pair of parentheses. The other Function2 content classes in the project write the same cast differently. I want them all written one way, so they read uniformly and are easier to review.

Today ImageCoreButtonContent.invoke passes every value captured at construction into ComposableCoreButtonKt.imageCoreButtonContent. The last two arguments are (Composer) pComposer and ((Integer) pChanged). The outer parentheses around the Integer cast do nothing. The lambda classes for login, username and organization already pass a bare (Integer) obj2, so the button content classes are the odd ones out.

I will drop the extra parentheses and leave the cast itself in place. This is purely cosmetic. The same cast runs on every invoke, a non-Integer pChanged still throws ClassCastException, and the argument order and the target function do not change. The sibling classes change the same way: CoreButtonContent, DrawableCoreButtonContent and DrawableImageCoreButtonContent. The text field contents also switch to an imported Composer instead of the fully qualified name. No new test is needed beyond the existing ones still passing. At most, a check could confirm that invoke with a Composer and an Integer still reaches the same target.